When the plugin runs getIdData, it writes the assembled identity data to standard output before passing it to the callback, so personal ID data ends up in device logs. The identity data should no longer be printed, and getIdData should report that it handled the action, as getPinData does.

At present the getIdData branch of execute concatenates the ctid bytes with the check bytes and Base64-encodes them. It then prints "iddata：" plus the encoded value via System.out.println and calls callbackContext.success. After that it falls through to return result, and result is still the initial false. The doc comment even says that only getPinData returns true. So the identity payload leaks to stdout, and Cordova is told that the action was not handled even though a success callback has already gone out. The fix is to drop the println and return true right after success, which matches getPinData. Reassigning result would also work, but an early return is clearer in this branch.

I also update the Javadoc so it says both getPinData and getIdData return true and every other action returns the initial false. The test should keep checking the exact callbackFromNative string for the "ctid" plus tail case. It should also capture System.out during exec, restore it in a finally block, and assert that the encoded identity data does not appear in the output.